The fragment adapters in app.content2, such as TeaserImageAdapter, are still written against our local adapter contract. They use read43, ImmutableSnapshot, Adapters.stringAdapter and app.parsing.missingField. These should move to the Apollo API types: CustomScalarAdapters, the standard read method name, StringAdapter and Apollo's missingField. Then they line up with the rest of the generated GraphQL code and compile against the shared contract.

TeaserImageAdapter implements Codec<TeaserImage5>. It reads __typename in a loop that breaks on the first other key, then hands off to the image fragment. Its write emits __typename and lets ImageAdapter6 write into the object the caller opened. None of that behaviour needs to change. Only the contract around it does: read43 becomes read, the customScalarAdapters parameter becomes com.apollographql.apollo.api.CustomScalarAdapters in both read and write, Adapters.stringAdapter becomes Adapters.StringAdapter, and missingField comes from com.apollographql.apollo.api. The comments about key order and about not opening an object describe semantics that stay the same, so they stay.

This is one file in a coordinated sweep. PodcastAdapter, MediaAdapter, NarrationAdapter2, SponsorAdapter2 and LeadComponentAdapter need the identical edit, and probably other adapters do too. Codec and Adapters in app.billing3 have to expose the new read signature and StringAdapter, or nothing compiles. ImageAdapter6 also needs a look to confirm it accepts CustomScalarAdapters. I'm keeping the app.billing3 imports for Codec and Adapters rather than switching those too, since only the scalar-adapter type and missingField are moving. A test should round-trip a TeaserImage5 through write and read and check that __typename and the image fields survive. It should also pin that a missing __typename still raises missingField.